In the structd editor's statics pane, the Show Defaults / Hide Defaults action does nothing visible today. It only flips an internal flag. Choosing Show Defaults on an entry should add the owning section's default statics alongside the entry's own statics. Hide Defaults should take away exactly those added buttons and leave the entry's own statics untouched. This lets users see which inherited settings apply to an entry without leaving it.

Right now showDefaults only stores the boolean in _showDefaults, and the panel is never refilled. When the panel fills from its testplan entry, I can check whether the entry's owner is a TestplanSection and look at that section's getDefaultsPanel(). If the owner's defaults panel is not the entry itself, I keep a reference to it. For the default entry itself I leave the reference null, so Show Defaults becomes a no-op there and it doesn't duplicate its own statics. On show, I call fillPanelFrom on the defaults with the STATICS key and hold on to the list of buttons it returns. My reading is that fillPanelFrom returns the created components, which still needs confirming. On hide, I remove exactly those components from their parents, then reLayout.

I prefer tracking the added buttons over clearing the pane and refilling from the entry. A refill would throw away ranges and any unsaved edits. A button can also be deleted while shown, so I skip any whose parent is already null. Repeated calls with the same value return early, which avoids adding the defaults twice. The test should select an entry, show defaults, and expect an extra dvm-nplc next to the two dvm-vrange buttons. After hiding, only the two dvm-vrange buttons should remain.